Tapping the background image source button (rel_camgalbg) opens a dialog that is built inline and only wires up the gallery choice, so choosing the camera for a background does nothing. The photo slots already use a shared image-source dialog where both camera and gallery work. The background should offer the same camera-or-gallery choice and behave the same way, with the camera photo going on to the square crop. The tests should exercise this through the real dialog rather than by faking the activity result.

Right now the rel_camgalbg case in MainCodeActivity builds its own Dialog from shape_cameragallerydiabg. It attaches a DialogItemListener with source type 3 to the gallery view and never wires the camera view. Meanwhile showImageSourceDialog handles the photo slots. It already sets up the camera view, and its gallery click calls openImagePicker and dismisses the dialog. So the background path is a near-copy that has fallen behind. I'll route rel_camgalbg through showImageSourceDialog(3) and delete the inline dialog. To keep one gallery behaviour, I'll also have showImageSourceDialog use DialogItemListener(this, sourceType, dialog) for the gallery click, which is what the background path used before. I still need to check that DialogItemListener covers type 3 the way the old inline dialog relied on, and that the shared camera path covers it too, so a background capture returns under request 9004.

In the tests, BackgroundTest currently writes a PNG to createTempFile() and calls onActivityResult(9004) directly, so it never touches the dialog. I want it to click the background button and choose camera through pick, expecting request 9004. Then it writes the PNG to outputFile, delivers the result through the shadow, and asserts the square crop starts with 911 and a 20-pixel-high bitmap. That requires a resolvable capture activity, so I'll move the camera registration from PhotoSlotTest into a shared static installCamera helper.

One snag is that FileProvider keeps a static cache of path roots. Each Robolectric test gets fresh storage directories, so a second camera test would resolve its EXTRA_OUTPUT URI against the previous test's root. installCamera therefore clears FileProvider's sCache through reflection before registering the camera. It's brittle because it depends on that private field name, but it keeps the tests independent of each other.